The underline page indicator is written against names that are not part of the public AndroidX API: helper classes such as E0_2 and V_2, a listener type ViewPager.j_2, and pager calls like e0, u(), g(), Y, G, r, e and t. It probably does not compile against a normal androidx.viewpager and androidx.core dependency. Even if it does, nobody can tell what it does. The indicator should use the standard ViewPager, adapter, touch-slop and pointer APIs under their documented names, and its behaviour should stay exactly as it is. Page change callbacks must keep reaching a listener set by the caller.

Right now the indicator binds to a ViewPager through calls whose names tell me nothing. e0 attaches the listener or clears it with null. u() returns the adapter and g() gives its count. Y changes the page. G, e, t and r check, begin, perform and end a fake drag. The callbacks it implements are h0, h and m, and it forwards each one to a stored ViewPager.j_2. Touch handling goes through V_2 for pointer ids, indices and x positions, and the slop comes from E0_2.j. The logic is sound, but these identifiers do not match the AndroidX surface, so the class is tied to something unclear and can't be read or built normally.

I can map each call from its usage. u() is compared to null with the message "ViewPager does not have adapter instance.", and g() on its result is compared to 0 before drawing, so those are getAdapter and getCount. Y takes an item index, so it is setCurrentItem. G guards e and t inside the drag branch and guards r on up or cancel, which gives isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. h0 stores the scroll state, h receives position, offset and pixels, and m receives a position. Those are onPageScrollStateChanged, onPageScrolled and onPageSelected. In V_2, h gives a pointer id, j an x, a finds an index and b gives the action index. E0_2.j becomes ViewConfigurationCompat.getScaledPagingTouchSlop.

I could move to addOnPageChangeListener and removeOnPageChangeListener, or call MotionEvent's own getPointerId and getX directly, since the compat helpers are deprecated. I'll keep the mapping one to one instead. The existing code clears the old pager's listener by passing null, which is setter semantics. Switching to the add and remove API would change when and how often callbacks fire, and this change should leave behaviour alone. The same applies to MotionEventCompat: keeping the call shapes means the touch logic stays exactly as it is.

The edge cases must survive unchanged. Binding the same pager again returns early. Binding a pager with no adapter still throws. setCurrentItem on an unbound indicator still throws "ViewPager has not been bound.". onPageSelected only moves currentPage when scrollState is 0. On pointer up, tracking hands off from index 0 to 1 and from any other index to 0. A cancel in the outer thirds is consumed without paging. findPointerIndex can still return -1 for an unknown pointer, and that stays as it is. Some comments still mention u(), h and m, so they will read oddly afterwards and are worth a follow-up.

This can't change in isolation. The PageIndicator interface declares setOnPageChangeListener with the listener type, so its signature has to move to ViewPager.OnPageChangeListener, and its other implementations probably need a look. PageChangeListener makes the same renames. ProjectTopicTabAdapter implements ViewPager.j_2 and extends Q_2, and it needs OnPageChangeListener and FragmentPagerAdapter. Its activity also calls f0 and d0, which become setPageMargin and setOffscreenPageLimit.

A test should pin down behaviour, not names. Binding a pager without an adapter throws. setCurrentItem before binding throws. A tap left of the middle third on page one moves the pager to page zero, and a cancel in the same spot does not. A tap right of the middle third advances unless the indicator is on the last page. Each of the three page callbacks reaches a listener set through setOnPageChangeListener with the same arguments. A horizontal drag past the paging touch slop begins a fake drag, and releasing it ends the fake drag.